This Compose file, which holds the saved-intro helpers such as readSavedIntro and their on-screen pieces, imports much more than its code uses. Android Context, SystemClock, media3 Player and C, focus requesters, key-event handling, lazy list state, coroutine scope and launch helpers, and several mutable-state builders are all pulled in. The unused imports raise lint warnings, hide what the file really depends on, and make the separate player-related work harder to follow. The file should import only what it uses, with no change to behaviour.

Today the file's import block covers a much wider area than the intro-related code needs. It brings in Context, SystemClock, LocalContext, Player and C from media3, FocusRequester, focusRequester, focusable, onKeyEvent, rememberLazyListState, DisposableEffect, LaunchedEffect, rememberCoroutineScope, MutableIntState, MutableLongState, mutableIntStateOf, mutableLongStateOf, mutableStateOf, CoroutineScope, async and launch. From the code that stays here, probably none of these are referenced any more. That fits with related player and input handling living in other files that change alongside this one, but before I delete each import I will confirm it has no remaining use in this file.

The fix is to drop the dead imports and not touch any function bodies. I could instead suppress the warnings or leave the imports for some later move, but that keeps the file's real dependencies hidden. The Android SharedPreferences and Log imports stay, along with the animation, Canvas, layout, semantics and text imports, and kotlinx delay and CancellationException. The Compose runtime imports that stay are Composable, getValue, MutableState, State, currentComposer, key, produceState and remember.

One import needs care: getValue. It is easy to mistake for unused, but the `by` delegation on State values, probably fed by produceState, needs it to compile. I keep it and place it right after Composable, the same spot the sibling file uses, so both import blocks read alike. mutableStateOf goes, and no setValue import is present, so I should check that nothing in this file delegates with `var ... by` to a mutable state. If anything still builds state locally, compilation will catch it. The same goes for any leftover use of Player constants or coroutine launchers that I miss.

Nothing behaves differently afterwards, so there is little to unit-test. What has to hold is that the module still compiles and that lint reports no unused or missing imports in this file. Any existing tests around readSavedIntro and the saved-intro UI should still pass unchanged, and those are what confirm the cleanup stays cosmetic.